Attaching a PDF on the competition detail screen is unreliable. The file is read in a single pass sized from what the stream says is immediately available, so a PDF can be silently truncated or end up as an empty byte array. A failed read still marks the PDF as attached. Files over 1MB are cut down instead of being refused. Separately, the upload result callback can crash if the progress dialog was never created, and the competition expiry check zeroes the wrong hour field, so it can behave differently in the afternoon. Attachments should be complete or clearly rejected, and these screen paths should not crash or misjudge expiry.

When a PDF is picked, the code builds a buffer of Math.min(iStream.available(), 1024 * 1024) bytes, assigns it to pdfBytes, and calls read once. available() is only an estimate, and for content-resolver streams it is often smaller than the file or zero. A single read may also return fewer bytes than asked. So pdfBytes can hold a partial or empty file. Any file over the cap is truncated without a word. Both catch blocks only print the stack trace and fall through to hasPdf = true, so a broken read still counts as an attachment.

I will read the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. I set pdfBytes only after the loop finishes. If the buffer grows past 1024 * 1024 bytes, I close the stream and throw an IOException, so the oversized file is rejected rather than shortened. Both catch blocks set hasPdf = false and return, so the later hasPdf = true is reached only after a clean read. Checking the size during the loop keeps memory bounded, and it does not depend on available(). The stream is still not closed if read itself throws. That case needs a separate look.

In onResult, progressDialog.dismiss() runs unguarded, and so does the later isShowing check. If the dialog was never assigned, this throws a NullPointerException. I will add null checks to both. In the expiry comparison, calendar.set(Calendar.HOUR, 0) sets only the 12-hour field, so after noon it lands on 12:00 instead of midnight. HOUR_OF_DAY gives midnight. The code that compares this calendar with date1 probably also deserves a look.

Tests should cover these cases. A stream that returns data in several small chunks and reports available() as zero should still give the full bytes. A file of exactly 1,048,576 bytes should be accepted, and one byte more should be rejected with hasPdf false. A FileNotFoundException should leave hasPdf false. The expiry check should give the same result at 09:00 and at 15:00.